On the customer screen, a keyword search that returns results leaves the screen still treated as "searching". A later empty load, such as a plain refresh with no customers, then shows the inline empty container instead of the full-page empty state. The screen should return to normal once results arrive.

The isSearch field is set when the keyboard search action fires. showCustomerEmpty reads it to pick between the inline mLlEmptyContainer and the full-page empty state, and only showCustomerEmpty clears it. showCustomerList never clears it. So if a search returns a non-empty list, the flag stays true. Any later empty result, even one from a normal load, is then shown in search style. The flag should describe only the request currently in flight, so every result has to consume it.

The smallest fix is to set isSearch to false in showCustomerList, next to where it already hides mLlEmptyContainer and shows content. I also need to update the field's doc comment, which currently says the flag is reset only on an empty result. Clearing the flag in the refresh or load entry points would also work, but it would spread the logic across more places, so resetting it where results are handled keeps things symmetric. A test should run a search that returns data, then an empty non-search load, and assert that the full-page empty state appears, not the inline container.